The static view fields on HistoryFragment have vague names like emptyStateLayoutA/B/C/D, footerLayout, actionLayout and filterEditText. They don't say what each view actually is, so the back handling and the click wiring that use them are hard to read and easy to get wrong. Give them names that match their roles.

In MainActivity's back handling, when AppState.isHistorySearchOpen is true, the code hides footerLayout, clears filterEditText and searchEditText, hides emptyStateLayoutB, and resets the flag. Going by how the views are used, footerLayout is really the history search layout. filterEditText is the file search input. emptyStateLayoutB is the file search panel, which HistoryVisibilityListener shows. The "empty state" names sent me looking in the wrong place. I'm renaming the fields on HistoryFragment: searchLayout, fileSearchEditText, fileSearchLayout, fileSearchBarLayout, deleteFilesButton, clearHistoryButton, and so on. The alternative was only adding comments, but the fields are public statics read from several classes, so comments would not travel with them.

The rename is mechanical. Behavior stays the same: which views get hidden, the order the two edit texts are cleared, and the flag reset. Every reference has to move together, including ExportedFilesFragment's listener wiring and HistoryVisibilityListener's cases and comments. Other references probably exist elsewhere and still need a look. A test should check that pressing back with the search open hides both layouts, empties both fields and clears the flag.